The subscription screen's handling of a Purchased event should read the store manager's state through the manager's public state-flow accessor, the same way the other callers of the store manager do. Then this handler keeps compiling and working as the manager's internals change.

When a Purchased event arrives, the handler calls SubscriptionState.copy with mask 11. This keeps both package lists and replaces only pastPurchase. The new value is taken from the purchased field of the StorekitState currently held by storekitManager, not from the event. It gets that state by reaching into the manager's stateFlowView field directly. The other callers are switching to getStateFlowView(): AdKitViewModel, which read through an unclear stateFlowView.b, and SubscriptionNavigation's init. So the manager's state probably now has to go through the accessor, and this direct field access is left behind.

The fix is only to swap the field access for the accessor. The mask stays 11, the null lists stay, and the source of the value does not change. I keep reading from the manager's current state rather than the event, as the existing comment intends. The value is read when the event is handled, so timing stays the same.

A test should check two things after a Purchased event. First, pastPurchase equals the manager's current purchased value. Second, both package lists are unchanged.